When the search screen is left and started again, a search page lists each song twice. Paging on from there also goes wrong. Each song should appear once after a restart, and scrolling to the end should still load the next page as it does normally.

Right now onLoadFinished in BaseSearchFragment hands whatever it receives straight to onSearchLoaded, casting it to a List of Music. When the screen stops and starts again, the loader manager re-delivers the loader's cached result. onSearchLoaded then treats it as a fresh page, and the songs it already appended to musicList are added again. Probably the paging state also advances wrongly. I'll keep a reference to the last delivered data and return early when the same object arrives again. An identity check fits, because a re-delivery hands back the very same cached object, while a real new load produces a new list. Null is never treated as a repeat, so a null result still goes through.

The SearchActivity listener that clears "query" once the first view is created is a separate fix for a dropped view re-searching. I'll test it separately. The restart test should take the activity through pause, stop, restart, start and resume. Then it checks that 25 rows remain and that scrolling to the end reaches 50.